When a user follows nothing, the Follow tab's empty state shows a recommended-media list that is meant to help them discover outlets. That list comes up empty because nothing fills the local media table it reads from on this path. New users therefore see no suggestions. The list should show the server's media.

At present, when the empty-state layout inflates, FollowFragment sets up a RecommendMediaAdapter and calls getFollowViewModel().loadRecommendMedia(). That call reads recommended media from news_media. No media sync runs on this path to populate that table, so on a fresh or light install the query probably returns nothing and the adapter stays empty. The fix is to fetch the media list first and then load. I launch on lifecycleScope with Dispatchers.IO. Inside it I call UserSingleton.request { getMediaListBySequence(SequenceReq()) }, insert each returned item with newsMediaDao().insertNewsMedia, and only then call loadRecommendMedia(). That ordering makes sure the read sees the stored rows.

The null-safe chain on data?.data?.list means a failed or empty response simply skips the inserts and still loads whatever is already in the table. I should check two things. First, whether insertNewsMedia replaces on conflict, since repeated visits reinsert the same items. Second, whether loadRecommendMedia is fine being called from an IO coroutine. A test should pin down that the list appears after a successful fetch into an empty table.